The list screens each name their page-loading hook differently: the activity list uses loadActivities, the repair list uses loadRepairList, the second-hand detail uses loadComments. This makes the shared list base awkward to follow and to extend. The activity list should follow the same single page-loading name as its siblings. Its paging, the empty-room prompt and the room switching should keep working as they do now.

In ActivitiyListActivity, initData shows a binding prompt when there are no bound rooms, and room stays null in that case. Otherwise it takes the default room, builds the ActivitiesAdapter and calls loadActivities(true,false). That method overrides a hook in BaseListActivity and builds a three-entry map with room.getAreaId() plus the paging values. The other list screens are being moved onto loadData, and the base class probably changes with them. If so, the @Override on loadActivities would fail to compile, or the override would quietly stop being called.

So I rename the override to loadData, update the call in initData, and update the comment that names the method. The null-room guard still matters: loadData must not run while no room is bound, because room.getAreaId() would then be dereferenced on null. A room-picker callback for this screen probably calls loadActivities too, and that still needs a look. A test should check that a single bound room loads page data through loadData and that no bound room triggers no request.